In the ICE config request path of TaskRunnable2, `channelCallPair.channel` and `channelCallPair.stub` are cast back to `Channel` and `CallOptions` even though the fields already have those types. The casts add noise and hide the real types from readers. The code should read plainly, with no change in behaviour. The same cleanup is wanted in other files.

Each attempt to fetch ICE candidates builds a new `ChannelCallPair`. It reuses the existing channel and gives the stub a fresh deadline of `iceTimeoutSeconds`. Then it calls `ClientCalls.blockingUnaryCall` with `callPair.stub` as the call options. The first spot casts the pair's fields to `Channel` and `CallOptions`, and the second casts `callPair.stub` to `CallOptions`. This only compiles as a no-op if the fields are already declared with those types, which appears to be the case, so the casts are redundant. I will drop the casts on `channelCallPair.channel`, `channelCallPair.stub` and `callPair.stub`. I will leave the others for now, `(Channel) channel`, `(IceConfigResponse)` and `(RtcChannelHolder) this.target`, because I haven't confirmed their source types. I should check the declarations in `ChannelCallPair` before editing.

The behaviour stays the same. Each attempt still gets a fresh deadline, any throwable is still logged under "hrtc_TurnClient", and the response is still set to null on error. Sibling files get the same kind of cleanup, where casts match already-declared types. No new test is needed beyond making sure the build passes and the existing ICE config tests still cover the deadline rebuild.